The electronic control fragment no longer builds against the current view model and icon item classes. It still reads the electronic control JSON and the icon selection flag the old way, and those members no longer match what those classes provide. Neighbouring fragments and the project activity have the same mismatch with their own view models and widgets. The screen should compile and behave exactly as before. The stored fixture type should still fall back to 0 when it is out of range, and the matching angle icon should still be highlighted. The electronic control screen must keep working for users.

The fragment reads `viewModel.electronicControlJson` as a property in five places: during list setup, in `initCommonView`, in both fixture-type click handlers, and in `onSyncDbData2Page`. It also toggles `selected` on the icon adapter's items in the click listener and during sync. The view model now exposes that JSON through a `getElectronicControlJson()` function, and the icon item exposes its flag as `isSelected`. So every one of these accesses has to follow the new API or the file does not compile. The other changed files show the same kind of API drift, for example `isDemo()` becoming `isDemo` and `getNodeBean()` becoming `nodeBean`. This looks like one coordinated adjustment, not a fix in this file alone.

I am keeping the change to call sites only. I could add a local property or extension in the fragment that wraps the getter, but that would hide the fact that the access is now a function call. It might do work or return a fresh object each time, which I still need to confirm in the view model. Calling the function directly at each site keeps the intent visible.

The object-identity question matters in the two fixture-type handlers. Each one calls `changeElectronicControlFixtureType` and only then fetches the JSON again to pass to `onChangeMotionFixtureType`. That order must stay, because reading before the change could return stale data if the getter copies. In the setup path, the code checks whether `fixtureType >= electricControlListJson.size`, falls back to 0 and saves that back. That logic must stay the same, and it relies on the `var` holding the JSON being reassigned or updated after the save. I will keep that flow as it is.

For the icons, the selection rule has to survive the rename exactly. On the light stand, an icon is selected when its `angle` equals `degreeAndPoint.first + degreeAndPoint.second`. On the fresnel, it is selected when `angle` equals `degreeAndPoint.first` alone. In the click listener, every item is cleared and then only the clicked one is set, followed by `notifyDataSetChanged`. I should also check whether the adapter's item binding reads the flag under the new name. Otherwise the highlight would silently stop showing.

A test should pin down three things. First, an out-of-range stored `fixtureType` resets to 0 and is persisted. Second, after switching to light stand or fresnel, the JSON handed to `onChangeMotionFixtureType` carries the new type. Third, after a sync, exactly the icons whose angle matches the rule for the current fixture type report `isSelected` true, and clicking an icon leaves only that one selected.